The commission card binding does not line up with the project's generated resource ids. Every lookup, and the id it records for error reporting, goes through `R.ViewIds` rather than the `R.id` class where view ids normally live. The binding therefore does not build, or it resolves ids that do not match the inflated layout. I want each required view in the commission card (boxBottom, boxTop, btnRight, btnWithdrawCommission, iconCard, textTitle, textValue) looked up by its real view id. Binding should then succeed when the layout is complete and report the correct missing id when it is not.

Right now `CommissionCardBinding` walks a labelled `missingId` block of nested null checks. For each view it first sets `id` and then calls `BindingUtils.findViewRecursive` with the same constant. When every lookup is non-null, it breaks out with all five kept locals assigned. Any null drops through to the throw, and that throw relies on `id` holding the constant of the failed lookup. All of these constants are read from `R.ViewIds`. Layout view ids are normally generated under `R.id`, so `R.ViewIds` is probably not a class the resource compiler produces. That is the cause.

I could add a hand-written `ViewIds` holder that forwards to `R.id`, so the call sites stay as they are. I won't. `R` is generated, so anything nested in it by hand would probably be lost or clash on the next build. It would also leave these bindings unlike the standard form. I'll point each reference straight at `R.id`.

The assignment to `id` and the argument to `findViewRecursive` must name the same view every time, or the error would name the wrong view. The structure stays the same: the nesting, the order of lookups, the casts, and the fact that boxBottom and boxTop are required but not stored. Other bindings in the project use the same pattern, so the same fix has to be made there too, for example `ItemsMenuHeaderBinding` and `ItemsSolrilinProductBinding`. Any id those bindings take from a library's `R` class instead of the app's still needs a look on its own.

A test should inflate the commission card layout with all seven views present and check that the kept fields are non-null. It should then remove one view, textValue for example, and check that binding throws with the message naming that id. One more case, a missing boxTop, would show that an unkept required view still stops binding.